Some of the client's render features do not work yet. The sky shader never fills the empty sky behind the world, and Shader Hand has no renderer set up to blur and tint the first-person hand. Target tracking also never starts. These features need to be ready when the mod starts, so that they work as soon as they are switched on.

The client initializer loads waypoints and initializes the theme editor and the inventory manager. It then subscribes to TickEvent, which runs KillTracker and RegionChecker. Nothing in it sets up TargetTracker, SkyShaderRenderer or HandBlurRenderer. Code elsewhere is about to call these. The world renderer mixin will call SkyShaderRenderer.render() after the world is drawn. ShaderHandModule will build a HandBlurRenderer and call render on it. Both renderers probably need one-time GL or shader setup before their first use, and TargetTracker likely needs to register its listeners. I'll add an init call for each next to the existing ones, after InventoryManager. The alternative is lazy setup inside each render call, but the existing pattern is explicit init at startup, so I'll follow it.

I still need to check what each init() does. It has to be safe at client startup, before a world or render context may exist. If it touches the window or compiles shaders, the order matters. A test should confirm that startup doesn't throw, and that the sky shader and hand blur draw on the first frame after they are enabled.